The reflective constructor helper carries an unclear "2" suffix in its name, and there is no other overload to tell it apart from. Callers and tests have to use that awkward name. The helper should have a plain descriptive name so call sites read clearly. Its behaviour must not change.

ReflectionUtils exposes a static helper, newInstance2, that finds a declared constructor by the exact runtime classes of the arguments and calls it. On any reflective failure it prints the error and returns null. The "2" suffix is unclear and tells a reader nothing, so I am renaming it to newInstance. I am choosing a plain rename over keeping a deprecated alias, because the callers I know of are CustomAdapterV6, which builds adapters from a base path plus a name, and this test. A wrapper would only keep the confusing name alive. I should still search the project for any other newInstance2 callers before removing it.

The test in AdapterLibraryTest has to follow the rename. It still needs to pin down both outcomes. Constructing VmAdapter with the SDK argument yields a VmAdapter instance. The TpAdapter attempt returns null rather than throwing, which is the contract CustomAdapterV6 depends on when it skips adapters that were not created.